Suspending a shared code source is not coordinated with other threads using it, so its state can be changed in the middle of another operation. Also, when a thread waits too long on a suspended source and forces it closed, other waiters and the source's bookkeeping may not see the change. Both should behave reliably.

Right now suspend() is not synchronized. It checks whether state is OPENED, closes the source, and then marks it SUSPENDED. Another thread can change state between the check and the write, so the source can end up closed twice or left in a mixed state. Making suspend() synchronized puts it under the same monitor that the waiting loop probably uses, so release() and the waiters see a consistent state.

In that waiting loop, once duration reaches EXIT_LIMIT the code assigns state = CLOSED directly and the loop body keeps running. That skips setState, which probably does the bookkeeping and notification that other blocked threads rely on. The rest of the body may also wait once more before the loop condition is checked again. I will route the change through setState(CLOSED) and break right away.

A test should suspend a source, block a reader until the exit limit passes, and check two things: the reader comes back with the state CLOSED, and a second waiting thread wakes up too.